Several shared design components use vague or misleading parameter names, such as a boolean called "dark" and pair slots called "first" and "second". These are being renamed for clarity. The member hero and benefit tiles must move to the new names so they keep building and look the same.

Today MemberHero calls memberLight(motion, dark = true) before padding, so the light covers the full row including the 16.dp inset. MemberBenefitTiles chunks the benefits in twos and passes each pair to AdaptivePair through the named slots first and second. Because both calls use named arguments, renaming parameters in the shared components breaks them. AdaptivePair now takes primary and secondary. It also gains a useSecondary flag that defaults to true, so the existing two-tile layout is unchanged. The boolean on memberLight is probably becoming ornament. I still need to check its definition to confirm that true keeps the current treatment.

I am only updating call sites. I will not keep deprecated aliases for the old names, because two parallel parameter sets on composables invite ambiguity. The odd-count caveat for pair[1] still applies, and I am not touching it. Other callers of AdaptivePair, FlowPage, IosServiceRow and SourceIllustration need the same renames. Checks should confirm that the module compiles, benefit tiles still render side by side or stacked, and the hero light still spans the padded row.